The shared click handler no longer builds against the classes it drives. It calls an unclear `F()` to get a fragment's activity. The wallet-balance toggle on the Mine page reads `isRefreshing`, `lastQuery` and a title text, names that say nothing about balance visibility. The pick-up branch reaches for a raw `id` field, and the image preview uses a preview type and goods accessor that the bottom-sheet dialog no longer exposes.

I want the handler to compile against the current APIs of those classes. Every click must behave exactly as it does today, so navigation, balance masking, order loading, image preview and click tracking keep working.

This listener is one class with a switch on a case index. Each branch casts `target` to a different owner and does that owner's click. In the branches I care about, case 0 and case 3 take a `FragmentActivity` through `F()`. When that is non-null they navigate, and they track the click either way. The Mine branch flips a boolean and swaps the wallet text and eye icon. The pick-up branch loads by `pickUpParam.id` when the param is set and otherwise ends by throwing. The bottom-sheet branch builds a one-item photo preview from the product image URL.

The root problem is that these references point at names that don't match the classes they are meant to call. `F()` is an unclear name for what is plainly the fragment's activity, so I'll call `getActivity()` directly. In MineFragment the toggle uses `isRefreshing` as the visibility flag. It restores `lastQuery` as the shown balance and uses `getTitleText()` as the masked one. Those names describe something else entirely. I'll route through `getShowBalance()`/`setShowBalance()`, `getBalanceText()` and `maskedBalance()`. I still need to check that MineFragment exposes exactly these members and that they back the same state the old fields held, so the toggle semantics stay identical. The pick-up param should go through `getOrderId()` instead of a raw field; I should confirm that accessor returns the same value the field did.

For the preview, the bottom-sheet dialog already calls `getProvider()` for its image and stock, so `getProduct()` is stale. The preview model becomes `PreviewInfo` with a nested `Item`. I'll keep the local variable name `photoPreviewRequest` so the rest of the branch, which hands it to the preview launcher, reads the same. Whatever accepts that request needs a look, to be sure it now takes `PreviewInfo` and not the old type.

I could leave the fields public and only rename them in place. But the other owners are moving to accessors too: PurchaseFragment uses `getPurchaseData()`, and the dialog uses `getProvider()`. Calling accessors here keeps the listener consistent with them. Going through getters and setters for the balance flag also lets MineFragment own its state. I am deliberately not restructuring the switch or the case indices. The dialog still constructs `ClickListener(this, 6)` and PurchaseFragment imports this class, so the indices are a contract with the callers.

The edge cases stay as they are. A null activity in case 0 or 3 skips navigation but still calls `trackViewOnClick`. A null `pickUpParam` still skips the load and tracking and reaches the throw. The preview still holds exactly one item, and a null activity from `findActivity` still skips the preview while tracking the click. In the balance toggle, the `true` state must keep showing the real balance with the eye-on icon, and `false` must keep showing the masked text with eye-off.

A test should pin down a few things. Two consecutive clicks on the Mine eye alternate between the masked and real balance text, with the matching drawables, and leave the flag back where it started. Case 0 and case 3 with a detached fragment (null activity) don't navigate but do record the click. The pick-up case calls `load` with the order id. The image click builds a preview with one item whose URL equals the provider's image URL.